The reply header class that every packet callback receives is named StatusRecord2. The name says nothing about what the object is, and it reads like a leftover version suffix. Rename the type across the code so that listeners and data models show plainly that they receive the header of a server reply. Behaviour must not change.

Today every PacketListener implementation and every DataModelBase.onData override takes a StatusRecord2. It is a plain holder with a CodeName header, a short code and an int sequence. Callers use it only to read code, as with 1290, 1034 and 3585, and sequence, which they compare against hashCode() to match a reply to its request. That is exactly a reply head, so I am renaming the class itself to ReplyHead. Keeping the old class and adding a wrapper or subclass would leave two names for one thing. In this activity's onPacket only the import and the parameter type change. The null check and the sequence comparison stay exactly as they are.

The rename has to reach every importer at once, or the build breaks. That covers the PacketListener interface and its Javadoc, tztActivityTztHqBase, IndicatorPanel (where I also rename the statusRecord2 parameters), DataModelBase, NewsPanel, TradePanel, KLineChartPage and probably other panels. I still need to search for remaining references, including any place that constructs the object. There is no runtime change to test. A clean compile, plus the existing behaviour of sequence filtering, is the check.